When the offer screen appears after the subscription screen, it should take that screen's place instead of stacking on top of it. The back stack should hold only the home screen, kept hidden beneath, and the offer, so that leaving the offer returns straight home.

Today the offer key is probably pushed onto the history, so the subscription screen stays in the stack between home and the offer, and backing out lands on it again. I want the offer to replace that screen, as other flows in this change do: a stepper's result screen replaces its step screen, and Finish ends on the home screen with a history of one. In the test I keep the existing checks that the top fragment is AccOfferKeyBuilder, the price text and home returning after the 12 hours. I add checks that home(main) is hidden rather than removed and that the navigator history size is exactly 2.

The countdown check asserts exactly "11:59:59" after idling one second. Starting the screen takes a few milliseconds beyond that second, so the exact match is fragile. I relax it to a "11:59:5" prefix and put the actual text in the failure message.